When a notice has two positions with the same name, the close-sign-up screen cannot control them independently. If I untick just one of them and submit, the other one's status is not kept apart. Both end up sent with the same value, and reopening the screen does not show what I chose. Each position row should keep its own open/closed state, whatever its name. Unticking one of two same-named positions should close only that one and leave the other open.

Right now positionStatus is a HashMap keyed by position name. While the rows are built, each one puts "1" or "0" under positionModel.getName(), and its checkbox listener overwrites that same key. On submit, the loop over noticeModel.getPositons() reads positionStatus.get(name) for each index. So two positions called, say, "模特" share one entry. Whichever row wrote last wins, and both ids get the same status in the comma-joined statusStr. The map collapses distinct positions because the name was never a unique key.

The fix is to key by the position's index in the list. The same index i drives the row-building loop and the submit loop, so String.valueOf(i) identifies the same position in both places. I'll capture it once as a final key per row so the anonymous listener uses it too. Keying by the position's id would also be unique, but the index is already at hand in both loops. Changing the map to Integer keys would touch the declaration for no real gain. The null-on-missing behavior stays as the comment describes. An index missing from the map still yields "null", but every row writes its index during setup, so that shouldn't happen in normal use. The field's doc comment and the lookup comment need updating to say index instead of name.

A test should publish a notice with two positions of the same name and untick the second row's box. It should then submit through the title-right button, reopen the close screen, and assert that row 0 is still checked while row 1 is unchecked. That pins down that the statuses are stored and sent separately.